Requests the tool sends to the portal with a JSON body, such as `doPutJson`, label the body as gzip-compressed, but the bytes are plain UTF-8 JSON. A server or proxy that honours `Content-Encoding` tries to decompress the body and then fails or rejects the request. It only works today because the portal ignores the header. The JSON should arrive exactly as sent, whether or not the receiver respects `Content-Encoding`. I also want a regression test that fails if the request headers and the body disagree again.

In `HttpUtils`, the connection setup for these JSON requests sets Content-Type and `Connection: close`. It also sets `Content-Encoding: gzip`, and the comment next to it admits the body is written as plain UTF-8. Any receiver that trusts the header wraps the stream in a gzip decoder, which fails on the uncompressed bytes. I should still check which callers besides `doPutJson` share this setup, because they all carry the same wrong header.

There are two ways to make the header and the body agree: compress the body for real, or stop claiming compression. I'll drop the header. The body is already plain UTF-8, so removing the claim changes nothing for a server that ignores the header. Gzipping the body would only help if every receiver decompresses, and that has not been shown. A portal that works today by ignoring the header would probably break if the body turned into gzip bytes. The JSON bodies are small anyway, so compression gains little.

The test goes in `PortalServiceImplTest` and stands up a local `HttpServer` on 127.0.0.1 with port 0. Its handler behaves like a strict receiver: it gunzips the body when `Content-Encoding` is gzip and reads it raw otherwise. It echoes the bytes back with status 200, or answers 400 when decoding throws. The test points `webServerUrl` at that server, sends a small JSON body through `doPutJson` with the existing token, and asserts that the echoed response equals the sent body. Under the current header the decoding should fail, so the echo can't match. Because the test changes the shared global config, the `finally` block stops the server and calls `StandIn.login()` to restore the config for the other tests. The test needs imports for `GlobalValueHolder`, `HttpUtils`, `HttpServer`, `InetSocketAddress`, `InputStream`, `IOException` and `GZIPInputStream`.